The advanced training list in this fragment misbehaves around refresh and network results. Pull-to-refresh clears the data without updating the list. A failed page load breaks the next "load more". Responses that arrive after the fragment is detached can crash the app. Pagination should stay correct, and late callbacks should do nothing.

On pull-down refresh, `onPullDownToRefresh` clears `listData` but does not tell the adapter. The ListView keeps showing the old items and can touch indices that no longer exist until the query comes back. I'll call `adapter.notifyDataSetChanged()` right after the clear. The query callbacks also use `getActivity()` without checking it. If the user leaves before the response arrives, `onSuccess` and `onFailure` run against a null activity; the toast in `onFailure` in particular gets a null context. I'll return early in both when `getActivity()` is null.

Pagination is the less obvious problem. The load-more path probably advances `currentPage` in the params map before calling `queryTrainList`; that still needs a look. A failed request then leaves the page advanced, so the next pull-up skips a page. In `onFailure` I'll read `currentPage` from `params` and decrement it only when it is above 1, so page 1 never drops below 1. Tests should cover a failure on page 2 followed by a retry that requests page 2 again, a failure on page 1 that keeps it at 1, and callbacks arriving after detach with no crash.